The per-node result array on a load case is called `nodeLoadX`, but it holds three values per node: x, z and moment. After a calculation it also holds the support reactions. The name suggests a single x-load component, and readers of the reactions and matrix code misread what they are indexing. In the matrix view task, the field holding the showing activity is called `matrix`, so `matrix.html` sits next to the real stiffness matrix `k`. I want both renamed to describe what they hold, with no change in behaviour or output.

`LoadCase` declares a package-private `double[] nodeLoadX`. The calculation task sizes it at `nodes.size() * 3` and zeroes it. It then adds point and member loads into slots `i*3+0`, `+1` and `+2` for x, z and rotation. It corrects the array for prescribed displacements and copies it into `nlmatrix` as the right-hand side. Finally it overwrites each entry with a reaction. The reaction drawing in `FrameModel`, the HTML report in `ExportFile`, the load combination test and `MatrixHtmlTask` all read it with the same interleaved indexing. Every use treats it as a generalized force vector per degree of freedom, never as an x-only load, so the name is simply wrong.

`MatrixHtmlTask` has a similar naming problem. Its field `matrix` holds the `AShowMatrix` activity, and it is used for `html`, `twoDecimalFormat` and `fourDecimalFormat`. In a class that prints the stiffness matrix `k`, `matrix.html` reads as if it belonged to `k`. The constructor parameter is already called `activity`. I will name the field `activity` and assign it with `this.activity = activity`, since the names now clash. The class comment that says the result is appended to `matrix.html` should follow the new name.

For the array I considered splitting it into separate x, z and moment arrays. That would match the old name better, but it fights the solver. Assembly, the prescribed-displacement loop over `r < dim` and the `SimpleMatrix` fill all rely on one flat vector indexed by degree of freedom. I also considered separate "loads" and "reactions" arrays. That changes the calculation's data flow, because the same storage deliberately holds inputs first and results afterwards. `nodeForces` covers both stages, and moments count as generalized forces, so this stays a pure rename. I keep the same type, visibility and indexing.

Everything that touches the field must change together. That includes the `LoadCase` declaration, every read and write in `CalculationTask`, the three reaction components in `FrameModel`, the `hasResults` null check and reaction rows in `ExportFile`, the F column in `MatrixHtmlTask`, and the test. The compiler catches any reference I miss, since the old name stops existing. Comments are a different matter and must be searched for by hand. The ones in `CalculationTask`, `FrameModel` and the U/F comment in `MatrixHtmlTask` all mention the old name. I also still need to check whether anything persists or reflects on `LoadCase` by field name. If something does, a saved file or reflective access would break silently, not at compile time.

Behaviour must not move at all. In `MatrixHtmlTask`, rotation rows still scale the F entry by `momentFactor`, and the other rows by `forceFactor`. The displacement column is untouched. `onPostExecute` still loads `activity.html` into the WebView. The existing note that `html` must be empty before the task starts stays true, because the task still appends with `+=`. The `nodeForces != null` check in the report keeps the same meaning as a "results exist" test.

For testing, the load combination test should keep asserting the same reaction magnitude at indices 6 and 7, with the same tolerance, only reading the renamed field. That value comes from the self weight and beam load at a foot, as its comment explains. A passing run confirms that the solver's data flow is intact. A useful extra check would render the matrix view for a small frame and compare the F column with `nodeForces` scaled by the unit factors. That would pin down that the renamed activity field still feeds the formatted output.